When a student redoes a mistake and reaches the result screen, the result should still be there after the screen is recreated, for example on rotation. Today there is no test that this holds, so a regression could leave the student looking at a blank or wrong result after turning the phone. Add coverage showing that the answered question's title, "下列说法正确的是（ ）", is still displayed once the result screen is recreated.

The existing redo tests in RedoMistakeTest go from MyMistakesActivity to QuestionDetailActivity to StartQuestionActivity. They answer a question and check what gets reported to history, such as countTotal and countTotalTrue. They never check the StartQuestionResultActivity screen across a configuration change. The result screen probably builds its content from the starting intent or from state that may not survive recreation. So I want a test that drives the real flow and then recreates the result activity. Only the test file changes here, so this pins down behaviour the app is expected to have already.

The flow matches the existing tests. Log in as student, wait until the mistakes list shows three stems, and click row 2, which is question 2, multiple choice. Then start practice, pick option 0, and press next. I then wait until the redo activity has a started activity queued. I build StartQuestionResultActivity from that exact intent with an ActivityController, so the extras carry over, and call recreate(). Launching the result screen fresh would skip the real extras, and checking only before recreate would not cover rotation. The assertion trims the question_title_view text and compares it to the known stem. That checks the actual question survives, not just that some view exists.